In system settings, the message status shows "connected" even when logging in to the messaging module fails. When the login call returns false, the method should report not connected, and the label should agree. Users should not be told messaging works when it does not.

Right now setMessageStatusText starts with flag set to BaseApplication.isLogin(). When the module is ready it calls messageControll.login with the custom ID for both arguments. Only when that call succeeds does it overwrite flag with isConnected. When login returns false nothing reassigns flag, so it stays true from isLogin. A failed login therefore shows as a connected status. The not-ready branch already sets flag to false explicitly, and the failed-login branch needs to do the same.

I'll add an else branch that sets flag to false. That matches the existing style better than reshaping the whole method to start from false. I'll also update the Javadoc to list login failure as a false case. The code that sets the label from flag probably runs after this block, so the label follows automatically, but I still need to check that.

A test should cover three cases with a logged-in user and a ready module: login fails gives false and a disconnected label, login succeeds gives the isConnected result, and not logged in gives false.